The intent that loads the next page of campaigns is called OnRetryClick. That reads as a retry button, yet the screen sends it automatically when it reaches the load-more point. The intent's name should describe paging, so code and tests read correctly and nobody mistakes it for error recovery.

Today UserActiveEvsaZaViewModel maps ViewIntent.OnRetryClick to loadMoreScheduleList(), while OnRefresh is the one that calls loadScheduleList(). EvsaZaScreen derives a boolean it calls showScrollToTop and, in a LaunchedEffect keyed on it, sends OnRetryClick when it is true. The code does pagination, but the intent and the flag are named for a retry and a scroll-to-top button. That misleads readers, and the test calling "OnRetryClick" to fetch page two reads as if it exercised error handling. I am renaming the intent to OnLoadMore and the derived flag to hasLoadMore. The behavior stays as it is.

The rename has to reach every reference: the sealed interface, the when branch, the screen's effect and its comment, the KDoc on ActiveEffectCoroutine, and the note on DispatchRetryAction, which sends OnRefresh and must not be confused with this intent. Other call sites probably still need a search. In the test, sending OnLoadMore after the INACTIVE chip click should still request cursor "c2" with the filter kept and should leave items 1 and 2 as the displayed campaign items.